When the user closes the platform text box with Close instead of OK, the game still treats the field as submitted and sends its unchanged old text. Closing should send nothing and leave the field as it was. Only OK should submit.

Today commandAction in TextBoxListener copies the text box contents into the owner only when the command label equals Strings.okButton. After that it restores the display, switches the canvas back to full screen, and always sets owner.submitted = true. The existing comment even notes that cancelling still submits the old text. That unconditional flag is the bug: whatever later polls submitted sees a submission on Close and sends the stale value.

The fix is to set submitted inside the OK branch, right after setText. Restoring the display and full-screen mode has to stay unconditional, because either command must return to the game. I'll rewrite the comment to match.

A test should build a TextBoxListener over a dialog's inputField with a null TextBox and fire a Close command, using Strings.closeButton. It should then call dialog.submit() and assert that nothing new was entered. A null TextBox works here because getString is only reached on OK.